The SAX replay used for RELAX NG validation only works on whole documents. It also refuses any document that lacks a namespace prefix map, and fails with a fatal error whenever an element or attribute namespace has no preferred prefix. I need to validate a single element subtree as if it were a document. The replay should also work on documents without a prefix map, taking namespace declarations from the elements themselves and their ancestors. Qualified names must never stop traversal, because validation depends on namespace URI and local name, not on the prefix chosen.

Today SAXTraversal.traverse(Document) stores the document and reads its "NAMESPACE_PREFIX_MAP" property. If that property is not a PrefixPreferences, it builds a SAXTraversalException, reports it to fatalError and throws it anyway. Otherwise it starts a prefix mapping for every entry, walks from the root element, and ends the mappings in reverse order. makeQName looks up the prefix through preferredPrefix.get(namespace), and a missing prefix is another fatal error. So the only entry point is a whole document, and namespace handling depends entirely on one global map that may not exist.

The need is twofold. Validating a subtree calls for a traversal rooted at an arbitrary Element. A documentless or map-less tree should not be rejected either. Elements can carry their own declarations under a DECLARED_PREFIXES_PROPERTY, and I should use them. I'll make traverse(Element, ArrayList) the core method. traverse(Document) and the bound-document path in parse will delegate with getRootElement(), and a new traverse(Element) overload will replay a subtree. The document reference becomes root.getDocument(), which may be null, so the map lookup is guarded. I'll use the Constants property names instead of string literals.

The prefixes in scope at the root come first. That means the document's preferences, including the default namespace as the empty prefix when there is one, then the declarations of the root's ancestors, nearest first. A HashSet keeps only the nearest binding for each prefix among ancestors. I considered also deduplicating against the preferences, but they are a separate layer and declaring them first mirrors the old behaviour. Each element then starts its own declared mappings before startElement and ends them in reverse after endElement. That keeps the SAX calls properly nested. It is cleaner than computing one flat map up front, which would misrepresent scoping inside the subtree.

For qualified names I'll rely on Element.namespaceToPrefixes, taking the first prefix. If there is none, or the first is the empty string, the bare local name is used. That is legal enough for a validator keyed on URI and local name. It also removes the last reason makeQName needed instance state or could throw, so it becomes static, and preferredPrefix goes away along with its reset in the finally block.

Other adjustments follow from API changes I'm adopting at the same time. getAttributes now returns an Iterator<Attribute>. Name and Namespace expose public fields (namespace, localPart, uri). Node types are switched on getType() with ELEMENT, TEXT and PROCESSING_INSTRUCTION instead of magic integers. The private recursive traverse(Element) is renamed traverseElement so it does not clash with the new public overload. The line-number stack, element list and attribute reset in finally stay as they are.

Tests should pin down several things. Traversing a nested element gets ancestor-declared prefixes in startPrefixMapping before the root element, and only the nearest binding of a shadowed prefix. Per-element declarations are started and ended symmetrically around the element. A document with no prefix map validates instead of failing. An unmapped namespace yields the local name as qName with the correct URI. traverse(Document) still behaves like a traversal of its root. I should also check that getElementAt line numbers are 1-based from the subtree root.